Beans marked as asynchronous event subscribers never receive events posted to the application's asynchronous event bus, because nothing registers them. Each such bean should be subscribed automatically when a Spring context starts, so publishers reach them without manual wiring.

Today SystemManager's onApplicationEvent only records the root context in Const.Application_context when the refreshed context has no parent. The asyncEBus EventBus bean and the classes annotated with AsynEventSubscriber are never connected, so posts to the bus have no listeners. I register the subscribers in the same refresh hook rather than in each subscriber's own init method. That keeps the wiring in one place, and an annotated class needs no dependency on the bus. I guard with containsBean("asyncEBus") so a context that lacks the bus refreshes cleanly.

ContextRefreshedEvent fires for both the root and the MVC child context. As I understand Spring, containsBean and getBean look into the parent, but getBeansWithAnnotation only sees the context's own beans. So each context should register its own subscribers on the root's bus, though I still need to confirm that. A repeated refresh could try to register the same instance twice; Guava probably deduplicates this, but I should check. A test built on DoveContext should post an event to asyncEBus and assert that an annotated bean receives it asynchronously. It should also check that a subscriber defined in the MVC context is reached.